The API client types still have placeholder names. Requests are built as `Message2`, and failures surface as `ApiException2`. The "2" suffix does not say what either type is. Readers of callers like the animation loader, skill updater, statistics, registry, version push and oracle code have to look up the class to learn it is an outgoing request or a request failure. Give both types descriptive names and update every caller to match. Behaviour must not change.

Today `requestAnimations` wraps the serialized JSON in a `Message2` with `CommandType.RETRIEVE_ANIMATIONS` and hands it to `RequestManager.sendRequest`. Both it and `fetchAnimations` declare `throws ApiException2`, which reaches the caller unchanged. A null response or null body yields a null result. Nothing is wrong functionally. The names just hide the roles: one type is the outgoing API request, the other is the checked failure of sending it. I'm renaming them `ApiRequest` and `ApiRequestException`, so they read alongside the existing `ApiResponse`.

I'm doing a straight rename rather than adding subclasses or aliases next to the old types. That keeps a single set of names, and this is an app rather than a library, so no external callers need the old names. The constructors keep their shapes: command type alone, or command type plus a byte payload. `setStringAttribute` stays as it is. `ServerErrorException` is checked with `instanceof` in the skill updater's catch, so it probably needs to extend the renamed exception. I still need to look at its declaration.

The rename has to reach every import, local variable, catch clause, throws declaration and Javadoc `@throws` tag. Comments that name the old type, like the ones here and in the oracle service, need updating too. Other files beyond these callers probably reference the types as well, and I need to check them. The compiler is the main test: everything must build with no stale references. Existing tests for request dispatch and error handling should pass unchanged, confirming the same commands, payloads and null-on-failure behaviour.